The idea list screen and the single-article screen both load their content from the local article database. The code, though, still talks as if it calls a web service. The loader method and the failure flag carry web-service names, and one doc comment has to say "despite its name". That misleads anyone reading or debugging the screens, because a load failure looks like a network problem. The naming should describe what really happens, a local database read, with no change in behaviour.

In MyIdeaMain, the AsyncTask's doInBackground calls callWebService. That method actually calls db.getAllIdeas() and fills the static ideaid/ideaname arrays. On any exception it sets ideaid to an empty array and sets webserviceException to "yes". onPostExecute then tells a read failure (toast) apart from an empty database (alert) by checking that string. MyIdeaActual has the same pattern around db.getParticularArticle(articleId), and its doc comment already admits the name is wrong. No network is involved in either path. The names are simply left over, and they send a reader looking for web-service code.

I am renaming and not restructuring. I could turn the "yes" string flag into a boolean or move the loading into a shared helper. That would change control flow in two screens at once, and this task only wants the names to match reality. So the string comparison stays exactly as it is, and only the identifiers change. In the list screen the method becomes readArticles because it loads all of them. In the detail screen it becomes readArticle. The flag is readException in both. I also need to update the comments that mention the old method name: the onPostExecute note about ideaid always being assigned, and the doc on the static arrays. I drop the "despite its name" wording from MyIdeaActual's doc.

Both methods are public, so I still need to check the project for any other caller of callWebService before I remove the name. Beyond that, there is nothing new to test. Existing behaviour should hold: an empty database shows the alert, an exception shows the toast, and a successful read populates the lists.